Several places in the codebase use opaque names like str, obj, i, and bare numeric constants. This makes the code hard to read and review. The wanted outcome is that these names and literals say what they hold, with no change in behaviour.

In DeviceIdStore, getSharedPreferences("devid.xml", 0) passes a bare zero for the mode. The decrypted bytes go into a String named str, which is then checked with UUID.fromString. Neither name tells a reader what is going on. The zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode while stating the intent. Renaming str to uuidText makes clear that the decrypted text is expected to be a UUID, and that a malformed value throws into the existing catch.

This is a cleanup across many files, not a logic change. The same pattern of str, obj, i, and value1 being renamed to names that carry meaning applies to listeners, fragments and tasks elsewhere. Behaviour must stay the same: same preference file, same key, same parsing, same exception path. I'd rather not touch the surrounding synchronized lookup. A test only needs to confirm that the stored and decrypted device id round-trips unchanged.